The test fragment and its tests look up views through a separate `ViewIds` holder rather than through the generated `R.id` constants. That extra indirection can drift from the layout and makes the screen harder to read and maintain. We want the fragment and its tests to use the layout's own resource ids for the top bar and the four picker buttons. Behaviour must stay exactly the same: each picker shows the same tip, a cancelled pick leaves the tip unchanged, and re-creating the view rebuilds the view cache.

Right now `TestFragment.initView` fetches the top bar and the four buttons (`btnPicture`, `btnMultiPicture`, `btnVideo`, `btnAudio`) with `findCachedView(ViewIds.…)`. The result handler does the same for `topbar` in each request-code case, written as `TestFragment.this.findCachedView(ViewIds.topbar)`. The tests in `MainActivityTest` also pass `ViewIds.btnPicture` and similar ids to their `pick` helper and to `page.findCachedView`. I'll point all of these at `R.id.*`, which the layout already defines, and drop the `er.wen.xue.ViewIds` import. The `TestFragment.this.` qualifier inside the anonymous callback isn't needed to reach the outer method, so I'll remove it while I'm there. If nothing else uses `ViewIds`, it can probably go, but I still need to search the project for other references first.

I'm not changing `findCachedView` itself. The caching in `BaseFragment` stays keyed by whatever int it receives, so switching the source of the int changes no behaviour. One thing I need to confirm is that the `R.id` values name the same views the old ids named. If any `ViewIds` entry pointed somewhere different, the lookups would silently cast the wrong view.

The existing tests already cover what matters, and they only need their id references updated. The single-picture pick still shows "/0". The multi-picture pick is capped, so choosing 10 shows "选择了9张图片", and the video and audio picks report their counts. A cancelled video pick leaves "选择了2个音频" in place. Detaching and reattaching the fragment still produces a new cached instance for `R.id.btnVideo`, and that new button still works.